The friends list screen (swipe refresh, invite, unfriend, avatar actions) no longer fits the rest of the app. It still uses unclear fragment and repository calls and old names for user actions. It also does not share the base that other screens with in-house ads use. It should build against the current action names and standard fragment APIs. Unfriend, avatar picking and opening a conversation must keep working as before.

Right now the user action callback ignores a null action or user. Otherwise it switches on the action. DELETE shows an unfriend confirmation dialog, and NicknameClickListener does the work on confirm. AVATAR opens the avatar picker, passing a fragment manager obtained through V(), whose meaning is unclear. Opening a conversation puts the nickname into the intent under "user_phone" and calls viewModel.repository.reset() before startActivity. Other fragments are moving to framework names such as onCreateView, onResume and notifyDataSetChanged. The action kinds are probably now UNFRIEND and IMAGE, so I match on those. I still need to check the enum itself to confirm that no other constant has taken the old meaning.

For the picker I pass getParentFragmentManager(). The dialog belongs with the host rather than with a child manager, but I should confirm that showAvatarPickerForUser expects this. The repository call becomes cancelAll(). I need to check that it still clears pending work before the conversation opens, as the comment says. I switch the base to InHouseAdFragment rather than keeping BaseFragment. That way this screen behaves like the other ad screens. I still have to verify that anything this class used from BaseFragment is still available. Tests should pin down four things. Unfriend must wait for confirmation. Null inputs are ignored. IMAGE opens the picker. Opening a conversation cancels repository work and still sends "user_phone".